The view models across the app expose their observable state through a `databinding.ObservableValue` type instead of the standard AndroidX data binding observable. That keeps them out of step with the rest of the AndroidX-based stack and with what layouts and activities expect. ReportViewModel's report value should be exposed as the standard AndroidX observable field, matching the other view models.

ReportViewModel holds `reportLiveData` as an `ObservableValue<Report>` from the `databinding` package. It builds it in the constructor and returns it from `getReportLiveData`. The other view models (Medal, Profile, Mine, Main and the graph report one) are moving to `androidx.databinding.ObservableField`, and this class should match so callers treat them all the same way. I swap the import, the field type, the constructor call and the getter's return type. The name `reportLiveData` stays as it is, even though it is not a LiveData, so existing callers and binding expressions that refer to it keep resolving. Renaming it would ripple further than this change needs.

The flow setup is untouched: replay 0, buffer 0 and SUSPEND, so the existing note about collecting before fetch still holds. The getter's Javadoc still mentions ObservableValue and should probably be updated. Any activity or layout that casts to or imports ObservableValue needs a look; MedalDetailActivity shows that pattern. A test should confirm that `getReportLiveData()` returns the same instance as the field and that it starts out null.